The phone-account login view no longer builds against the updated framework module. The config reader, network helper, double-click guard and MD5 helper it calls have been renamed or moved there, so this view and the other login screens break the app build. The login views should compile again and behave as before: same config lookups, same click throttling, same digest input.

PhoneAccountView still imports ConfigManager and NetworkUtil from com.obdera.framework.util. It calls ClickUtil.isFastDoubleClick() at the top of onClick and Md5Util.getMd5(...) when computing the digest over verStr plus the private key. The framework now provides ConfigUtil in the util package, which loads assets/config.properties and exposes getProperties(). NetworkUtil is imported from the utils package. The click and hash helpers appear as isFastClick and md5. I will only swap each reference to its new name and keep the arguments and surrounding logic as they are. getPrivatKey still reads "USER_NOTIFY_KEY" from the same Properties object. I am not adding a compatibility shim in the framework, because the sibling login views are moving to the new names in the same pass.

LoginBindPlateView and PlatformLoginView need the same substitutions apart from the MD5 one, and QqLoginController and UserLoginController need the ConfigUtil one. I still need to check any remaining callers of the old names. ConfigUtil throws IllegalStateException if config.properties cannot be read, where the old class may have behaved differently. The main check is that the module compiles. A useful test would confirm that getPrivatKey returns the configured value and that the digest input is unchanged.